The proxy server's request decoding still builds its default empty headers with the old static OkHttp 3 call, which OkHttp 4's Kotlin API deprecates. The project is moving to OkHttp 4's Kotlin idioms, so this spot should follow along and still yield empty default headers.

Right now `DEFAULT_HEADERS` is created with `Headers.of()`, the Java-style static factory. Under OkHttp 4 that companion call is deprecated for Kotlin callers in favour of the companion's `headersOf()` function. The rest of the migration follows the same pattern: `toHttpUrlOrNull()`, `toMediaType()`, `toResponseBody()` and `toByteString()` replace static factories, and the unclear short-named imports become real okhttp3 and okio types. So I import `okhttp3.Headers.Companion.headersOf` and call it with no arguments. I could keep the class import and write `Headers.headersOf()`, but the companion import reads like the other files.

Nothing else here uses `Headers` directly, so dropping the class import should be fine. I should still check that callers of `DEFAULT_HEADERS` compile against the new OkHttp version. A test should confirm that `DEFAULT_HEADERS` is still empty, with size zero and no names.